Two problems need fixing. First, the cached coroutine dispatchers for a Room database can be created twice when several threads ask for them at once. Callers should always get one stable query dispatcher and one stable transaction dispatcher per database.

Second, several icons in the transaction UI show nothing when the primary URL is an empty string. This covers the from-address or chain image, the received-coin icon and the sent-coin icon. An empty primary URL should fall back to the secondary one, so the image still appears.

Right now getQueryDispatcher and getTransactionDispatcher call getOrPut on roomDispatchers and then again on the per-database HashMap, with no locking at all. The comment says the dispatcher is cached so that repeated calls return the same instance. That promise fails under concurrency. Two threads can both miss in getOrPut and each wrap the executor. One of them may also lose its write to an unsynchronized HashMap.

I'll wrap the body of each function in synchronized(roomDispatchers). Using the one shared lock covers both the outer and inner map lookups and keeps the two functions consistent with each other. A concurrent map would only make the outer lookup atomic and would leave the inner HashMap exposed, so the lock is simpler. The lambda inside getOrPut only calls asCoroutineDispatcher on an executor, so holding the lock there is cheap.

The image bug comes from the elvis operator. The guards check isNullOrEmpty on both URLs. The data call then uses `fromAddress ?: supportedChain`, which picks an empty fromAddress because it is non-null. The request loads nothing, even though supportedChain has a valid URL. The same pattern appears with sentCoinIconUrl and sentCoinImageUrl. receivedCoinIconUrl and receivedCoinImageUrl use it too, in an else branch whose condition I should re-check. In each place I'll replace the elvis operator with an explicit isNullOrEmpty test, so the fallback matches the guard. The comment about fromAddress says "non-null" and should say "non-empty".

The circle clip that follows is already keyed on fromAddress being non-empty, so after the fix the clip and the chosen URL agree. If both URLs are empty, the guard skips rendering as it does today. In the received-coin branch, both URLs being empty would hand an empty or null value to Coil, which probably fails harmlessly.

Tests should cover three things. Concurrent calls on one database should yield one identical dispatcher instance for each key. Query and transaction dispatchers should stay distinct. For the UI, an empty primary URL with a valid secondary URL should request the secondary URL, and a non-empty primary URL should still be preferred.